The new-feature info screen gets its content from the wrong place. Its title, description, footer and button text come from a state object the screen never fills from its own arguments, so opening it from a home card does not reliably show that card. The screen should show the home feature card named by its arguments (card kind and category), taking the text from that card. The "continue" action should be enabled only when the user is logged in, that card is found, and the customer profile is loaded.

Right now `NewFeatureInfoViewModel` keeps `stateLiveData` as a bare `MutableLiveData<BaseFirebaseMessagingService>` that something outside has to set. The mapped fields read `title` and `forDispatch.description`, `nota` and `textCta` from it. The view model already receives `argsLiveData` as a (type, category) pair, and that pair is never used to pick the content. `authenticationState` treats any non-zero `loginState` as logged in. `canContinueLiveData` combines that state with `anagraficaRepository.customer`.

I'll make `stateLiveData` a `MediatorLiveData<HomeFeatureCard>` with `argsLiveData` as its source. On each args value it looks through `newFeaturesRepository.homeItems.value` for the first card whose `::class.simpleName` equals the type and whose `category` equals the category. Deriving the card from the arguments keeps the screen tied to what the user tapped and removes the need for outside code to push a state in. `NewFeatureBottomPromptViewModel` gets the same lookup, so both screens resolve the card the same way. The text then maps straight from the card: `subtitle` for the title, then `description`, `note`, and `detailText`. The button still falls back to `R.string.go_to_claims` when there is no CTA text. Authentication now reads `loadingState == true`, and the customer comes from `anagraficaRepository.utente`.

Edge cases. The lookup runs only when `argsLiveData` changes. If `homeItems` has no value yet, or it changes later, the card is not looked up again. With no match, `stateLiveData` holds null and `canContinueLiveData` stays false. The mapped text fields probably need a look for a null card. Tests should cover these cases:
- args that match a card give the right title, subtitle, footer and button;
- a card without `detailText` falls back to `go_to_claims`;
- unmatched args keep continue disabled;
- continue turns true only with `loadingState` true, a matched card and a non-null `utente`.